On the player screen, the seek bar stops reacting to drags for on-demand, local, VOD and "today" playback. This happens after the screen has shown a live stream. Users can't scrub through recorded content. For those play types, seeking should work again whenever progress updates arrive.

In the progress-update path, when currentPosition is non-negative and the play type is PLAYTYPE_DEMAND, PLAYTYPE_LOCAL, PLAYTYPE_VOD or PLAYTYPE_TODAY, the code stores the position in PlayStoreInfo.time and calls setSeekBarInfo. It never makes sure mSeekBar has a change listener. Something else, probably the live branch or its setup, replaces or clears the listener on mSeekBar, and nothing restores seekBarListener when a seekable type comes back. So drags stop doing anything.

I plan to re-attach seekBarListener in that branch, just before setSeekBarInfo. Setting the same listener again is cheap and idempotent, so doing it on every progress tick costs nothing. It also fixes the problem without my needing to find every place that swaps listeners. The other choice is to restore it at each play-type switch, but I'd have to track down each of those spots, and that's easier to get wrong. I still need to check what the live branch installs, so I'm sure this doesn't break live seeking. A test should play live, switch to VOD, and confirm that dragging the seek bar moves playback.